In HomeActivity, the handler for the sort tab is named as if it belonged to the "mine" tab. Anyone reading the click wiring can easily mistake which tab does what. The handler should be named for the sort tab it serves, with behaviour left exactly as it is.

Right now the sort tab's click listener calls selectMineTab. That method sets viewPager to page 1 with no animation, which is the same index selectSecondTab targets. Meanwhile the mine tab goes through selectThirdTab. So the name selectMineTab says "mine" while the method serves the sort tab. The comment next to the listeners repeats the misleading name. The fix is to rename the private method to selectSortTab, and to update the call in the sortTab listener and the comment to match.

I am keeping this to a rename. Merging the method into selectSecondTab, which the comment shows has an identical body, is tempting, but that would change the structure beyond the naming problem, so I leave it alone. The method is private, so the only callers to update are in this class. Behaviour does not change, so there is nothing new for a test to pin down beyond the sort tab still landing on page 1.